When the user briefly leaves the app while the captcha dialog is open, for example by switching to another app and coming back, the caller is told the captcha was cancelled even though the dialog is still showing. The captcha view is torn down too. Cancellation should be reported only when the dialog actually closes without a successful pass, and then only once.

Right now DialogDXFragment reports `listener.onCancelled()` from `onStop` whenever `verified` is false, and it destroys `dxCaptcha` there as well. The existing comment already admits the flaw: `onStop` runs whenever the host activity stops, not only on dismiss. So a trip to the background fires a cancel and kills the captcha, and the dialog stays open with a dead view. On return the user can still interact, and the caller has already given up.

I'll move the same logic into `onDestroyView`. The dialog fragment's view goes away when the dialog is dismissed or cancelled, but not when the activity only stops and restarts. I keep the `verified` guard unchanged, so a successful pass still reports no cancel. I keep destroying the captcha after the super call, and I update the comments that refer to `onStop`. A Robolectric test should run pause, stop, restart and resume and expect no callbacks. It should then cancel the dialog and expect exactly one.